The scene hook that handles a back press is called onAttach, which suggests a lifecycle callback rather than a back handler. Every screen overrides it, so readers and new screens can misunderstand it. Rename the hook so its name says it handles the back button, without changing any screen's behaviour.

Right now the renderer's frame loop checks the back flag and calls scene.onAttach(). A comment there has to explain that every screen overrides onAttach as its back handler. The base Scene defines onAttach as a no-op beside onDetach, so the pair reads like attach and detach lifecycle hooks. It is really the back-button callback, and that is the problem: the name misleads. I'll rename it to onBackPressed in Scene and in every override. The ones I know of are MainMenuScene (exits the app), GameScene (calls super only once touchTracker reports finished), ShopScreen, ShopScene, StatsScreen, MoonScene, UpgradeScreen and UpgradeHelpScreen. Other overrides may exist, and I still need to search for them.

I'm keeping a rename rather than adding a new method and leaving onAttach in place. Two hooks would let some screens keep overriding the old one, which would then go stale without any error. With @Override on each method, any override I miss fails to compile. The renderer's class doc and the inline comment need the new name too. While in Scene, I'll rename the paused parameter of onUpdate and step to drawn, to match how FrameLoopTest already names it. FrameLoopTest's stub should override onBackPressed and still log ".back", so the test keeps pinning down that a back press reaches the scene after the swap and before input, sound, and the step.